The "My" tab shows out-of-date account state after a login, logout or user update. When a login, logout or user-update broadcast arrives, the tab redraws from the user object it cached earlier, so a different user's data or stale data can appear. The moka section stays hidden after switching to an account whose type is "1". Unread-message totals are saved against the wrong user object. The screen can also crash if an auth-code or bind-mobile reply arrives after the fragment has been detached. The tab should always reflect the current logged-in user and tolerate late network replies.

Right now HomeMyFragment keeps a `currentUser` field that is refreshed only in onResume. The broadcast receiver handles the USER_LOGIN and USER_LOGOUT actions, plus one more action whose name I can't fully see in the condition. It calls updateLoginViews, which reads that field. So after a login or logout that happens while the fragment is already resumed, the views are rebuilt from whatever user was there before. The NEW_MESSAGE branch sets the message count on `MoKaApplication.getInstance().getLoginUser()` but then persists `currentUser` under the "user" preference key. These can be two different objects, so the preference either misses the new count or gets the wrong user written into it.

The fix in the receiver is to re-read `currentUser` from the application before calling updateLoginViews. In the message branch, I persist the application's login user, the same object whose count was just set. Re-reading the field is better than moving updateLoginViews over to always query the application, because other code paths here still rely on the field. The comment next to the profile refresh should now mention user broadcasts as a second place where `currentUser` is re-read. The comment in the message branch should say it is the application's user that gets stored.

In updateLoginViews the moka container is only ever set to GONE when the type is not "1", and nothing sets it back to visible. Once I start re-running that method for different users, a type-"1" user who logs in after a non-type-"1" user would never see the section. I need an explicit VISIBLE branch so the container follows the current user both ways. The message branch still assumes the application's user is non-null. I leave that as it is, but a logout followed by a message broadcast is worth a look.

The auth-code and bind-mobile callbacks use getActivity() for the timer, Toasts and the login intent. If the reply lands after the fragment has detached, getActivity() returns null, so each callback should return early in that case. Tests should check several things: a login broadcast for a different user updates the views; switching between a non-type-"1" user and a type-"1" user toggles the moka container both ways; after a NEW_MESSAGE with type "1" the stored "user" preference carries the new total; and a detached fragment receiving either HTTP callback does not crash.